The launcher's composable helpers still build state and register restart blocks through the project's own runtime wrappers. StateFactory, ValueState, MutableValue and MutableValueState are used there, and restart scopes are wired by assigning a `block` field directly. The rest of the UI code is moving onto the standard Compose runtime API, so this file now talks to a different surface than its neighbours. That makes it harder to read, and it leaves two ways of doing the same thing. Port these helpers to the standard Compose state and recompose-scope APIs while keeping their behaviour and the order of remembered slots unchanged.

Today the launcher helpers reach state through a set of runtime wrappers. `StateFactory.produce` feeds the UI state collector. `StateFactory.derived` builds the pager offset. `StateFactory.mutable(null)` creates the dragged-item holder, and `StateFactory.rememberUpdated` keeps the activity-result contract and callback current. Reads go through casts to `ValueState`, `MutableValue` and `MutableValueState`. Each restart group ends by assigning `scope.block = SomeRestart(...)`. Elsewhere, code like ComposeUtils and BoxConstraintsContent is switching to `ScopeUpdateScope.updateScope`, `SnapshotStateKt.mutableStateOf`/`derivedStateOf`, `State` and `MutableState`. The restart classes such as SheetRestart and SettingsRestart are moving to `RecomposeScopeImplKt.updateChangedFlags`. If this file stays on the old wrappers, the same objects get touched through two vocabularies.

I'll replace each wrapper call one for one with its Compose counterpart: `produceState`, `derivedStateOf`, `mutableStateOf` and `rememberUpdatedState`, all taking the same arguments as before. Reads switch to `State<Any?>` and `MutableState<Any?>`. I considered keeping StateFactory as a thin forwarding layer. That would be smaller here, but it preserves the split the rest of the codebase is abandoning, and the wrapper types would still leak into casts. A direct switch is clearer.

Restart registration becomes `scope.updateScope(...)` with the same restart object: LauncherRestart, ContentRestart, GridRecompose, SearchBarRestart, SettingsRestart and SheetRestart. The arguments and `changed` bits passed in do not change, so restarts re-invoke with identical inputs. In the pager code, `pagerState.pageCountState` is currently cast to `MutableValueState` before writing; I'll drop that cast and assign `.value` directly. This relies on the field's declared type being writable, which I need to confirm on PagerModel. The offset holder's `.value` is still read as a `Number` for the scrim alpha. That alpha is clamped between 0 and 1 and lerped up to 0.7, and none of that math changes.

The part that needs care is slot order. The comments in the launcher body say the order of `remember` calls fixes slot positions and must not change, and the rememberUpdated calls sit inside a replaceable group keyed -1408504823. Because every replacement is a one-for-one call in the same position, the slot layout should hold. I must not reorder or merge anything. The `rememberUpdatedState(contract, composer)` call is still made with its result discarded, which keeps its slot occupied, so I'll leave it in. The generic casts to `State<Any?>` and `MutableState<Any?>` are unchecked. They're fine as long as the held objects really are Compose state instances, which they will be once every producer in the project uses the Compose factories.

Other files must move in step. Anything that creates pager or dragged-item state, plus every restart class, probably needs to produce and consume Compose types. An object created by an old wrapper and cast to `MutableState` here would fail at runtime. I'll search the project for the remaining StateFactory, ValueState and MutableValue users, and for other code that assigns `block` on a scope.

For tests, a composition test should check a few things. The launcher renders the initial UI state and updates when the flow emits. Dragging the pager changes the scrim alpha, staying within 0 to 0.7. A recomposition triggered through a restart scope re-enters each composable with the same arguments. The page count written to the pager state is observable after recomposition. The activity-result callback should fire the latest `onResult` even after the lambda changes.